The README's start run (StartApp) runs without any Play Store, so the in-app update check at launch is not answered the way the dialog test answers it. A first start therefore never reaches the country prompt, and even if a dialog opens, the run prints only the activity's texts. The start run should answer the update check with "no update due" and also print the texts of any dialog on screen.

Today the Robolectric shadow that makes AppUpdateManagerFactory.create return a FakeAppUpdateManager is a static nested class inside DomainSelectionDialogTest. It is wired in through @Config together with instrumentedPackages for com.google.android.play.core.appupdate. StartApp has no such config, so its update check is not answered like the test's, and a first start probably never shows the country dialog. I could copy the nested class into StartApp, but then two identical shadows would drift apart. Instead I am moving it into its own top-level class, NoUpdatePlayStore in com.app.rehlat, and pointing both classes' @Config at it. This also drops the Implements, Implementation, Context and Play imports the test no longer needs.

StartApp also gets a step after it prints a screen's texts. It takes ShadowDialog.getLatestDialog(), and only if the dialog is non-null and showing, it clears the text list, collects the texts from the dialog's decor view and prints them under the activity's simple name. The existing DomainSelectionDialogTest should still pass unchanged once it uses the shared shadow.